Opening a downloaded PDF from the list fails on newer Android versions. The app passes the external viewer a raw file:// address, and the system rejects that. Tapping a PDF should open it in the user's viewer app again, and this should work the same across every adapter that opens PDFs.

Right now the click handler in RecyclerViewAdapterFive checks that the file exists and builds an ACTION_VIEW intent with Uri.fromFile(file) and type "application/pdf". It sets FLAG_ACTIVITY_NO_HISTORY and starts the activity from the adapter's context. On newer Android, handing a file:// URI to another app is refused with a FileUriExposedException, so the viewer never opens. I'll swap in a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION. That flag has to go in with addFlags after setFlags, because setFlags would wipe NO_HISTORY.

The same pattern repeats in the other adapters, so I'll fix them all the same way. getUriForFile throws if the file's location isn't covered by a configured path. The provider declaration and its paths resource in the manifest still need a check. A test should open an existing PDF and confirm the intent carries a content:// URI and has both flags set.